The test-notification helper in DraneTecNotificationUtil still hard-codes the old support-library NotificationCompat classes by their full android.support.v4.app package. If the project no longer uses the support library, this breaks the build or mixes two notification libraries. The helper should use the project's current NotificationCompat and keep working as before.

Right now the helper creates the notification channel where needed, then builds a NotificationCompat.Builder on the "com.dranetec.test" channel. It wraps the message from test_notification_message in a NotificationCompat.BigTextStyle. Both classes are written out in full as android.support.v4.app types. Those explicit package names bypass any import. So if the project has moved to a different compat library (probably AndroidX), these two spots keep pointing at the old support package. That fails to resolve, or it pulls in a second copy of the class.

The fix is to use the simple name NotificationCompat for the Builder and for BigTextStyle, resolved through an import in this file. I still need to check that the import exists and names the intended package, probably androidx.core.app. I should also check that no other fully qualified support references remain in the file. The channel id, title, message and big-text style should all stay the same. A check should confirm that the file compiles without the support library. It should also confirm that the test notification still appears with the application_name title and the expanded message text.